The Job 27 shooting-plan video test covers the "next needs a recording" check and the keep-and-preview flow. It never covers the demo button on the video page. The test should confirm that tapping the demo opens the video demo player, so a broken demo entry point gets caught.

EvalTakeVideoTest builds a photographed TakeVideoActivity. It clicks tv_next and expects the "未拍摄视频" toast with nothing started. It then records, checks that the kept file at VideoDb's local_path is 4096 bytes and that fl_video is visible, and goes on to the upload preview. The page also has a tv_demo button, and nothing in this test checks it. A regression where the demo stops launching would go unnoticed.

I'm extending the existing test rather than writing a separate one. The page setup from photographed is already there, and the demo belongs to the same screen flow. Right after the empty-next check, I click tv_demo and assert that lastStarted(page) equals VideoDemoPlayerActivity's class name. Placing it before record(page) shows the demo works without any recording. It probably doesn't disturb the later assertions on the recording and the upload preview, but I'll check that lastStarted reflects the most recent launch. VideoDemoPlayerActivity needs no new import. I'll rename the method and update the class doc to mention the demo.